The fields of PrefConfig have names that do not match what they hold. "path" holds the HTTP method, "label" holds the URL, "tags" holds the parameter keys, "hosts" holds the file part keys, and "retry" controls whether common parameters are appended. Anyone reading the request code or the config tests is misled. The fields should get names that say what they mean, and everything that reads them should be updated to match.

Today RequestHelper.buildParams reads config.tags as the parameter keys. config.autoLoad decides whether null or "-1" values are skipped. config.retry decides whether appendCommonParams runs, and that call takes config.version and config.enabled. DefaultHttpApi resolves the URL from config.label, treats only the exact string "post" in config.path as POST, pairs files with config.hosts by index, and tags the call with config.host. None of those names describe the role. I'm renaming them to name, url, method, skipInvalidValues, strictMode, withCommonParams, commonParamType, keys and fileKeys. The defaults do not change: skipInvalidValues, cacheable and withCommonParams are still true. The class comment needs updating to match. The response-side object gets the same kind of cleanup (success, errorCode, hasNext, data, message, result), because its fields were just as misleading.

This is a pure rename, so behaviour has to stay the same. Whatever fills PrefConfig from the assets config probably maps JSON keys onto field names. That loader still needs a look: the new field names must line up with the keys in the config file, or every value will silently stay at its default. The config test should pin this down. For "feed_back" it checks url "/api/feedback/send", method "post", keys type/content, fileKeys image and visible false. It also checks that update_feedback_read_status has null keys. The RequestTest filtering and signing checks should pass unchanged under the new names.